The HR account's dialog helpers are duplicated. Tapping a confirmation dialog's button and finding the shown InfoDialogFragment live privately in the recruitment test. Signing in an HR employee, opening their account and tapping rows live privately in the account test. A new set of HR screen tests (papers, contracts, tariffs, violations, blocked screen) needs the same helpers, and they should be written once for all these tests.

Right now HrRecruitmentTest keeps two private helpers. `dialog(host)` settles until some InfoDialogFragment in the host's fragment managers has a showing dialog, and casts it to AlertDialog. `tapDialog(host, text)` picks whichever of the positive and negative buttons carries that label and clicks it. HrAccountTest privately keeps `hrHost`, `account`, `tapRow` and `tapText`. The coming papers test needs both groups, and copying them a third time would let the copies drift. Every one of these test classes already extends AccountComposeHost, so I move the helpers onto that base class. I am not adding a separate utility object, because they depend on `backend`, `settle`, `all` and `hrTap`, which the base class provides.

In the recruitment test I delete the two dialog functions, along with its AlertDialog import, which only `dialog` used. Its existing calls such as `tapDialog(host, confirm)` then resolve to the inherited versions. The base class takes `tapDialog` and `dialog` as internal, typed on the push host's MainActivity. That is probably the same MainActivity the recruitment test passes, which still needs a look. It also takes the DialogInterface, AlertDialog and InfoDialogFragment imports. Behaviour should not change: the same recruitment assertions still have to pass, and the new HrPapersTest will exercise the shared helpers for the first time from another class.